The stock monitoring screen opens directly on its two tabs, expired or near-expiry batches and products at or under minimum stock. It gives no quick overview first. It should show four summary figures above the tabs: expired, expiring within 30 days, out of stock, and low. Staff could then see at a glance how much needs attention before opening a tab.

Today `monitoring` collects `viewModel.state` and immediately unwraps it into an `ExpiringState`. Inside `ScreenPages.page` it draws the "Monitoring" header and then a row with the "Kedaluwarsa" and "Stok Kritis" tabs. Nothing summarises the counts. Other screens (approvals, receiving, the warehouse list, the shipment list) now render their shared pieces through `ComposeSlotContent`, given a kind and the state holder. The tile block is probably kind 14 there. So I want to reuse it rather than hand-build four tiles here and risk drifting from the other screens.

The slot takes the `ValueState` itself, not the unwrapped value, so it recomposes when the flow emits. I will therefore keep the result of `FlowStates.collectAsState` as `observed` and read `state` from it. Then I invoke the slot between the header and the tab row. Loading, error and session-expired cases stay with `ScreenPages.page`, so the tiles only appear inside its content. The class comment needs to mention the tiles.

A test should check that the four figures sit above the tabs and that they follow state updates.